The GIF-playing load target for GifImageView is written against cryptic, single-letter names for the image loading library's classes and callbacks (a_2, b_2, a(), f(), g(), h() and so on). Nobody can tell which lifecycle hook is which without digging, and the rest of the app is moving to the library's readable public API. This file has to follow, or it will stop matching the base class it extends. The wanted outcome is the same behaviour: placeholder, error, clear, ready, size, start, stop and destroy handling. It should use the library's normal, readable type and method names.

Right now the target extends a base class named com.b.a.h.b.a_2, typed on com.b.a.d.d.d.b_2, and overrides a string of methods named a, b, f, g and h. Reading the bodies tells me what each one is. a(Drawable) shows the placeholder centred. a(Exception, Drawable) logs the failure. b(Drawable) shows the cleared drawable. The two-argument a(resource, animation) is the ready callback: it bails out if a() is null or a().i() is true, builds a pl.droidsonroids GifDrawable from resource.d(), and always calls resource.f() in the finally block.

The problem is readability and consistency. The same library is being referred to by its public names elsewhere: GlideDrawableImageViewTarget, SimpleTarget, onResourceReady, Glide.with(...).load(...). If those names are the ones the build resolves, this class would no longer line up with its superclass or callback types. So I have to map every member here to its readable counterpart. Base class becomes BaseTarget<GifDrawable>. The hooks become onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady, getSize, onStart, onStop and onDestroy. getRequest() replaces a(), isCancelled() replaces i(), getData() replaces d(), and recycle() replaces f() on the resource.

I keep the library types fully qualified rather than importing them. The file already imports pl.droidsonroids.gif.GifDrawable and uses the simple name GifDrawable for the view's drawable. Importing the library's own GifDrawable would clash, and I'd be forced to qualify one of them anyway. Qualifying the library side keeps the existing GifDrawable usages untouched. I also avoid restructuring anything: this is a rename, and the bodies, the try/finally and the scale type choices stay as they are.

The risky part is getting the mapping exactly right, since several methods were overloaded under one letter. The two a(...) overloads with a Drawable and with an Exception plus Drawable must land on onLoadStarted and onLoadFailed respectively. The cancelled check matters most: if a() or i() maps to the wrong accessor, results are either shown for dead requests or dropped for live ones. The finally block must still recycle the loaded resource on every path, including the early return. In onDestroy, the drawable's a() becomes recycle() on the pl.droidsonroids drawable, still after super.onDestroy(). Every override carries @Override, so the compiler will flag any name I get wrong against the real base class.

Inside SizeDeterminer, the callback list and getSize parameter move to SizeReadyCallback, and the two notification points call onSizeReady(width, height) instead of a(...). Beyond this file, the pager adapter, the notification manager and the home presenter are being moved the same way. The presenter also moves its reactive imports to io.reactivex. Any remaining files using the cryptic names still need a look, and the dependency setup probably has to match.

A successful compile is the first check. Beyond that, a test should pin down several behaviours. onResourceReady with a cancelled or missing request leaves the view untouched but still recycles the resource. A normal ready call installs a GifDrawable with CENTER_CROP. onLoadStarted sets CENTER and the placeholder. onStart and onStop start and pause only a GifDrawable, ignoring other drawables. getSize answers immediately when dimensions are valid, and otherwise notifies queued callbacks once before clearing them.